When the start command walks through several screens (for example the intro and then a sign-in), each screen's screenshot overwrites the one before. Only the last screen's picture survives, so the earlier screens cannot be checked visually. Each screen the command reaches should keep its own screenshot, numbered in the order the screens are reached.

The screen-printing helper in StartApp draws the decor view of the activity it reached into a bitmap. This happens only when the view has a width and height above zero. It always writes to the same path, target/start-screen.png. The command can print more than one screen in a run: the intro passed with Next, the screen it leads to, and, when -Dstart.email and -Dstart.password are given, the screen after the sign-in. So the file is overwritten each time, and only the final picture is left.

I'll keep a static counter, sScreens, and build the name as start-screen-N.png, taking N from a pre-increment so numbering starts at 1. A timestamp or activity class name would also be unique, but a plain sequence matches the order of the printed screens and keeps the names predictable. The counter only advances when a screenshot is actually written, because it is bumped inside the non-zero-size check. A screen with a zero-size root therefore leaves no gap in the numbering. The class Javadoc must change to describe the new naming.